When a web page asks the photo picker for pictures and passes a "zoom" size along with "previewZoom", the zoom size is not honoured in what comes back. The file entries in the result should point to copies of the chosen pictures scaled to the requested zoom, not to the full-size originals, so pages get images at the size they asked for without loading or uploading full-resolution photos. The previews at the preview size should stay as they are, and the test should confirm this for the two-picture selection.

Today the selection test calls PhotoSelector.select with multi 2 and a previewZoom of 40x30. It checks that the previews come back at 40 by 30. It then checks that the two UUIDs in the "file" array resolve through JsTempFileManager to the exact paths of the cat and beach pictures. So the returned files are the originals, and the test passes no "zoom" at all. Pages that want smaller working images probably have no way to get them. I need to look at the production side of the selector to make sure the "zoom" option is read and applied to the returned files, not only to the previews.

I'd rather the result files be new scaled copies registered with the temp file manager than the originals resized in place. The originals belong to the user's storage, and the same pictures may be picked again at another size. Because of that, the test can no longer compare paths. It has to open each returned file, decode it with BitmapFactory and check its size. I'll open each file in a try-with-resources block so the stream gets closed. The requested zoom of 20x15 has the same shape as the 40x30 preview, which keeps the expected dimensions plain. How other aspect ratios scale still needs a look in the scaling code.

The test should pin down that the preview still comes back at 40 by 30, that both returned files decode to exactly 20 wide and 15 tall, and that the handler activity finishes afterwards. The select helper should send both previewZoom and zoom, and its comment should say so. That way the other tests that go through it also exercise the zoom path.